The clickable modifier accepts an interaction source but throws it away. Anything watching that source, such as a pressed-state indication or a ripple, never learns that the element is being pressed. A press should show up in the source while the pointer is down. It should be withdrawn when the pointer is released, moves out, is consumed elsewhere, or is cancelled. Clicks must keep working as they do today.

Right now x53.l receives interactionSource and builds a ClickableElement that holds only enabled and onClick. The node it creates tracks a plain pressed flag and never reports that flag to anyone. So the fix begins at the element: it has to carry the source, pass it into the ClickableNode it creates, and include it in equals so that a new source is treated as a real change. I will keep the two-argument constructor, delegating with null, so existing callers still compile. The node records the press it emitted and emits a matching release or cancel that names it, and the tracker drops the named press.

The tricky edge case is update. If the source is swapped while a press is in flight, the old press would otherwise stay stuck in the old tracker forever. So before replacing the source, update should end the pending press on the old source as a cancel, and only then store the new one. endPress clears its saved press regardless of the source, so a later release will not emit a stale end. The test should press down, check that the source holds exactly one PressInteraction, lift up, then check that the source is empty and that onClick ran once.